The split logic in CreeperSlime_E's death override is hard to follow because its locals have single-letter names. It is unclear at a glance which number is the parent's size, which is the number of children, and which object is the child being spawned, and one comment refers to a bare "j". Anyone maintaining the splitting behaviour has to decode it first. The locals should have descriptive names so the method reads clearly. Behaviour must stay exactly as it is: same child count, positions, sizes, names and persistence.

Right now func_70106_y reads the slime's size into `i`, and only on the server, with `i` above 1 and health at or below zero, it picks `j` children as 2 plus nextInt(3). It loops `k` from 0 up to `j`. For each child it builds a grid offset from `k % 2` and `k / 2` scaled by `i / 4`, creates an instance named `entityslime`, copies the custom name and the persistence flag, sets its size to `i / 2`, positions it with a random yaw, and spawns it into the world. The logic is fine. The trouble is that `i`, `j` and `entityslime` say nothing, and the grid comment talks about "j never exceeds 4", which forces a reader to trace the code back up.

I am renaming `i` to `size`, `j` to `childCount` and `entityslime` to `child`, and updating the grid comment to say childCount. I am keeping `k`, `f` and `f1`. The loop index is conventional, and the offsets are local and explained by the comment above them. Renaming them too would add churn without making the code much clearer. I am not restructuring anything, such as pulling the offset math into a helper, because the aim is only readability, and a structural change would risk subtle behaviour drift.

All of these are method-local variables, so nothing outside the method depends on their names and no other code needs to change. The integer halving of size and the float casts stay exactly as they are, so size 3 still produces size-1 children. A test, if one exists, should pin down that a dying size-4 slime on the server spawns between 2 and 4 children of size 2 at the same offsets. It should also check that a size-1 or despawning slime spawns none.